In the product list, tapping "with fuel" or "without fuel" changes the tab styling and the prices the cards show, but sorting, loading and analytics still use the old fuel choice. They should follow whichever fuel tab the user selected, so results and tracking match what is on screen.

Today the click handler cases for mLytWithFuel and mLytWithoutFuel call setFuelTabs, carAdapter.setFuelIncluded and notifyDataSetChanged, and nothing else. The comment above them says they never write withFuel, yet that field is what sorting, loading and analytics read. So the view and the field drift apart as soon as the user switches tabs. The fix is to assign withFuel (true or false) in each case, before the styling and adapter calls, and to update the comment to match.

I'm setting the field directly in the click cases rather than inside setFuelTabs, because setFuelTabs probably also runs at init and might be called without a real user choice. Its other callers still need a look. I also need to check whether a reload or re-sort should follow the switch, since the field is now correct but nothing new reads it yet. A test should tap each tab and then assert withFuel and the adapter's fuel mode agree.